When a pep talk finishes, the done screen should show the listening streak with today included. Right now, with yesterday already listened, it often shows no "2 days in a row" line, so the streak looks one day short or is missing entirely.

`PepPlayScreen` marks today as listened inside a `LaunchedEffect` keyed on `s?.finished`. It reads `PepStore.get(ctx).streak(AppClock.today())` directly in the composable body of the done branch. Effects run after composition, so the first frame that shows the done text reads the streak before `markListened` has stored today. Nothing recomposes once the store changes, so the stale value stays on screen. With only yesterday recorded, the streak comes back as 1, and the `streak > 1` check hides the line. The comment claiming the read happens after `markListened` is simply not true today.

Instead of reading the store during composition, I'll keep the streak in remembered state. The same effect sets it right after it marks today. Running both in order guarantees the read sees the write, and assigning the state triggers the recomposition. The effect also runs before playback finishes and sets the streak without marking. That is harmless because the done branch only shows once `finished` is true, and the effect runs again then. A UI test should mark yesterday, play a short talk, and wait for "2 days in a row".